The card form's dialog content and its callbacks are typed against the project's own function interfaces (`functions.NoArgFunction`, `functions.TwoArgFunction`). The rest of the codebase is moving to Kotlin's standard function types, so these classes can't exchange callbacks with Kotlin-typed code without adapting them. They should accept and implement the standard `kotlin.jvm.functions` types directly.

Right now `SimpleDialogContent` implements `functions.TwoArgFunction`. It takes `onConfirm` and `onDismiss` as `functions.NoArgFunction`, and it casts the remembered `CallbackWrapper` to that same type before handing it to the dialog. The neighbouring classes follow the same pattern: `CallbackWrapper`, `DialogBodyContent`, `TextContent` and `ValuesCombiner`. Because the project is converging on `kotlin.jvm.functions.Function0` and `Function2`, I'm switching the dialog to those: its interface, both field types, the constructor parameters and the cast.

The remember logic stays exactly as it is. `onConfirm` is still wrapped once and stored, the confirm button still receives `onConfirm` directly, and `onDismiss` and `cancelable` still go only to the body. I'm not adding adapters between the old and new interfaces; that would leave two parallel callback types. The catch is that every collaborator has to move in the same step. `CallbackWrapper` has to implement `Function0`, or the cast of the remembered value will fail at runtime. Likewise `DialogBodyContent` and `ButtonContent` need to take `Function0`, and `Dialogs.Shown.onConfirm()` probably needs to return it as well, which I still need to check. The UI test should keep confirming that the dialog draws its slots. It should also show that the confirm callback it hands over is a wrapper that invokes the caller's `Function0`.